Several request classes for the personal API, among them GetSafeAccessKey, KeepUserSessionRequest and ActivateShareLinkRequest, each repeat the same GET-and-check-status body word for word. Only the action name differs between them. Any fix to how a status reply is read has to be made in every copy, and the copies can drift apart. Each of these requests should state only its action and parameters, and its behaviour should stay the same.

Right now GetSafeAccessKey extends ApiRequest<Void> and overrides executeRequest. The override calls applyHeaderArg with "getSafeAccessKey.action" and opens a stream on the fixed base URL plus that action. It throws CancellationException if mbCancelled is set and ECloudResponseException if the stream is null. It parses the reply with BaseXmlHandler through ResponseParser2, closes the stream, and throws the handler's error code and message when the reply does not succeed. KeepUserSessionRequest and ActivateShareLinkRequest hold the same body with only the action string changed. I considered a protected helper on ApiRequest, but a shared StatusRequest base that takes the action in its constructor and runs this exact sequence is a better fit. These classes return nothing and carry the action and their parameters as their only differences.

GetSafeAccessKey then needs just its constructor passing "getSafeAccessKey.action", and all its imports go. ActivateShareLinkRequest still calls addParam after super, so parameters set in a subclass constructor have to keep working. The HTTP method stays GET because StatusRequest passes "GET" up. A test should pin the request path, the error code and message on failure, and the cancellation and empty-response paths.